The wallpaper screen, the shared dialog helpers in Utils, and their Robolectric tests still cast every findViewById result to its view type by hand: Toolbar, ViewPager, TextView, LinearLayout, ImageView, TouchImageView. The platform's findViewById is now generic and infers the type from the target, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the lookup code harder to read. I want the redundant casts gone across the activity, the Utils dialogs and the test helpers, with behaviour left exactly as it is.

Today every view lookup is written as a cast over findViewById. This happens on the activity (the toolbar, txtName, txtSet, txtSave, txtShare, txtCount, adView and viewPager), on the progress dialog for txtPleaseWait, and on the Utils message and about dialogs. In the tests, WallpaperActivityTest, WallpaperStart and UtilsTest repeat the same pattern. Because findViewById on Activity, Dialog and View is declared as a generic returning T extends View, each cast only restates what the assignment target already fixes. Dropping the cast where the result goes straight into a typed variable or field changes nothing at runtime. The inferred type still produces the same checked cast.

I keep the cleanup mechanical and limit it to assignments, where inference has a target. Casts that sit inside an expression stay. One example is the TextView cast in WallpaperStart's println, where there is no target type to infer from. Others are the BitmapDrawable casts on getDrawable, which have nothing to do with findViewById. In firstPageWithItsWallpaper, the lookup on pager.getChildAt(0) goes through View.findViewById, which is also generic, so assigning it to a TouchImageView works there too. I'm not introducing view binding or any helper. That would be a much larger change than this noise calls for.

The cast is what enforced the type before, and inference still enforces it. A wrong view id would still fail with a ClassCastException at the assignment. Nothing needs a new test. The existing tests are the check: browsing and counts, toolbar click finishing the activity, banner ad insertion, and the about dialog logo size. They should pass unchanged, and the project must still compile against an API level where findViewById is generic.